In the recent messages list, a conversation started by someone who is not among the fan's contacts shows up as an invitation. Tapping the inviter's picture on that invitation does nothing today. It should open that person's profile, so the fan can see who is writing to them before accepting or ignoring the invitation.

MessagingConversationsFragment already keeps a selectedConversation and a path that asks for a fan's profile through openFanProfile. For invitation cells, though, a tap on the profile picture never leads to a ProfileDialogFragment being shown. The fan data arrives asynchronously, probably as a UserEvent.FanFetched on the bus. So I'll subscribe to that event in the fragment. When a conversation is selected, the event carries a non-null fan, and event.fanId matches selectedConversation.getOneToOneUser().id, I clear selectedConversation and then show ProfileDialogFragment.newInstance(event.fan) on the parent fragment manager. Clearing it first means a later FanFetched for the same id, possibly triggered from somewhere else, won't open a second dialog. The id check keeps unrelated fetches from popping a profile. I use StringUtils.equals so that null ids are handled. I still need to confirm that the invitation cell's profileView click calls openFanProfile and sets selectedConversation.

The test should run through the real flow. Sam (f-102), who is not a contact, creates a distinct channel with f-100 and sends the first message, so his conversation arrives as an invitation. The test then opens messages, clicks R.id.profileView on Sam's cell, and waits for a ProfileDialogFragment in the activity's fragment manager. It checks that the EXTRA_USER_DATA argument refers to f-102, so the test fails if the dialog opens for the wrong fan.